Signals from the peer-OS side (an op code and its status) are received and their latest status is stored, but nothing acts on them. The control pad never learns of mic, camera, volume, layout or attendee changes. Received signals should reach the part that keeps meeting state and notifies the pad's listeners.

Right now SignalSender takes each signal from the peer, handles one case in a branch I leave as it is, and otherwise records the status in its statuses map keyed by op code. That is the end of it: no listener hears about the signal, so the control pad shows nothing the peer reports. ConfDataManager is the new singleton that maps an op code to meeting state and notifies listeners on the main thread. So the simplest fix is to forward every signal to ConfDataManager.getInstance().onSignal(opCode, status) after the map is updated. I don't copy its parsing into SignalSender, so all parsing of the signals lives in one place.

The call sits after the if/else, so both branches forward. Unknown op codes are fine, because onSignal logs them and returns. A test should drive signals through the service and check that the pad's views and listeners reflect them.